Turning the setting off when the user has no email misbehaves. If the user taps it several times, or backs out of verification and taps again, each confirmed email later sends the value and pops the verification screen once per earlier tap. The wait also never ends after the first confirmation. Separately, a failed parameter request should only show the network-error informer, not crash the app. Each confirmation should send and pop exactly once, even after a screen rotation.

Right now the parameter request chain reports failures through doOnError, which shows the network-error informer, and then calls a bare subscribe(). In RxJava, doOnError only observes the error. With no error consumer, the error still goes on to the global error handler, which probably crashes the app even though the informer was shown. I will pass empty success and error handlers. The informer stays the only reaction, and the error counts as handled.

In the no-email branch, each click subscribes to VerificationFeatureImpl().observeContactVerifiedEvent() and never keeps or disposes the subscription. Every click adds one more listener, and each listener stays alive after its first event. So a single verification runs setUserParamsAction and the activity pop as many times as the user clicked. I will keep one Disposable, dispose the previous one before subscribing again, and add take(1) so the wait ends after one event. The Disposable lives in the companion object next to shownDelegate and shownSwitch rather than in a lifecycle-bound CompositeDisposable. The click has to outlive a rotation, and clearing the wait on recreation would lose the user's pending action. A test should click twice, emit one verified event, and check that the value is sent and the screen popped once. It should also check that a second event does nothing, and that a failing request shows the informer without an undelivered-error crash.